The audio service receiver updates the player screen through static helpers on Radio56910 whose names carry no meaning, such as access$3600, access$5500 and access$5600. The same kind of names appear across the activity's other helpers and the playlist receiver. Anyone reading the play, pause, stop, seek and now-playing handling has to jump to each helper to learn whether it toggles the buttons, sets the title or sets the elapsed time. The helpers should have descriptive names so the receivers read plainly. Behaviour must not change: same views touched, same values, same order.

Right now AudioServiceReceiver reacts to the player state and to several broadcasts. It calls three static helpers on Radio56910, and the names say nothing about what they do. access$3600 forwards a boolean to updatePlayPauseButtons, so it decides whether the pause or the play button shows. access$5500 forwards a string to setTrackTitle. access$5600 forwards a string to setElapsedText. The names give no hint of this. Reading the Preparing, Playing, Paused and stopped branches, or the seek, now-playing and error handlers, means looking up each helper every time.

The cause is just the naming. The helpers are thin static wrappers taking the activity as their first argument, and the $-number names carry no meaning. The same pattern exists elsewhere in Radio56910: access$2900 refreshes the list, access$3500 syncs a freshly loaded playlist into the service, access$4700 returns RepeatMode.OFF, access$5800 starts the progress ticker, and access$6000 resets the seek position. PlaylistManagerReceiver calls two of them. So the renaming belongs across the whole set, not just the three this receiver uses.

I could remove the wrappers and have the receiver call updatePlayPauseButtons, setTrackTitle and setElapsedText on radio directly. The receiver already reads fields such as radio.seekBar and radio.progressTicker and calls radio.updateNowPlaying(), so that would probably compile. But it widens the change: the helpers' visibility and every other call site would need checking. Renaming keeps the static signatures and bodies exactly as they are, so the behaviour cannot drift. I'll use showPlayingButtons, showTrackTitle and showCurrentTime for the three here. In Radio56910 the others become refreshList, syncServicePlaylist, getDefaultRepeatMode, startProgressTimer and resetPosition. The static refreshList overloads the instance refreshList(ListView) it wraps. The static call takes a Radio56910 first, so it should resolve unambiguously, but the compiler will confirm that.

A few details need care. The Paused branch passes false to the button helper. Preparing and Playing pass true. The stopped branch passes false after resetting the seek bar and the time. The no-track check still skips clearing the title when statusText is null or equals R.string.no_track. Both seek branches format the extra with TimeFormatter.format, whether or not seekBar is null. The error branch only sets the title when the message is non-null. Each call keeps its position and arguments; only the method name changes.

Beyond this receiver, PlaylistManagerReceiver's calls to access$3500 and access$2900 must move to the new names in both places they occur. Every remaining caller of access$4700, access$5800 and access$6000 still needs a look before the old names go. A leftover reference will fail to compile, so a full build is the first check that none were missed.

A test should pin down the behaviour from outside. Sending the state broadcast for Playing should show the pause button. Paused should show the play button and stop the ticker. The stopped state should reset the seek bar to 0, show "0:00", and clear the title unless the status is the no-track text. A seek-position broadcast should set the elapsed text to the formatted position. An error broadcast with a message should put that message in the title. These should hold identically before and after the rename.